The dial session and pending push message are currently read through a model whose accessors are named as locale settings: getLocale, getRegion, getTimezone, getLanguage. None of those names fit what the fields hold. "Locale" is really the category type ("0" to "4") that picks which screen opens. "Region" is a club index or a username. "Timezone" is a channel id or an offset. Anyone reading DeviceLoadTask, NotificationActivity, LoginTask and the sport and television screens is misled. The model should be renamed and its fields should describe the message they carry, with no change in routing behaviour.

In startPlayback, the session comes from BoxManager.getDialSession() as a Settings2. Its getLocale() string decides where to go. "0" opens TelevisionActivity, "1" opens VODActivity, and the code handles up to "4" before falling back to TelevisionActivity. In the "4" branch, getRegion() is parsed with Integer.parseInt into a club index that feeds applyInterval and indexes getDialEntries. The "1" branch calls getTimezone() and throws the result away. Elsewhere, SportActivity parses that same timezone field as a long offset. TelevisionPagerFragment compares region to the signed-in username and passes timezone to selectChannelById. NotificationActivity uses language as a serial.

The cause is naming, not logic. The object is a generic push payload, a type plus a few positional values, but it is read through a locale-flavoured settings class. One field means different things depending on the type: value2 is a club index for type "4" and a username for type "0". So no single semantic name fits. I am renaming the class to PushMessage with getType and getValue1, getValue2 and getValue4. I considered giving each field a meaningful name such as clubIndex or channelId. That would be wrong for the other types that reuse the same slot. Neutral positional names are honest about how overloaded the slots are.

The routing must not move. The comparisons stay on the same literal strings, and parsing stays Integer.parseInt in this class. The edge cases stay as they are. A non-numeric or out-of-range value2 for type "4" still throws here, because nothing guards the parseInt. A null type still throws on equals. I am keeping the discarded getValue1() call in the "1" branch so this stays a pure rename. The comments that say "locale" or "region" need rewording to "type" and "value2", or they will contradict the code.

Everything that touches this class has to move together. That means the imports and declared types in LoginTask, NotificationActivity, TelevisionPagerFragment and SportActivity. The return types of BoxManager.getDialSession, setDialSession and AppUtils.readPendingMessage probably need updating too. I still need to check how the stored message is serialised. If it goes through JSON or Gson with field names, renaming the fields could break reading messages that are already saved or that arrive from the server. The field keys may need to stay as they are even though the accessors change.

A test should pin down the mapping from each type to its activity. It should check that type "4" with a numeric value2 reaches applyInterval with that index. It should check that an unknown type still opens TelevisionActivity. It should also round-trip a pending message through readPendingMessage and confirm that type and value1, value2 and value4 come back populated, which is what catches any serialisation key mismatch.